The news filter screen should show the cached people and groups as soon as it opens, before the network reply. It never does. After a refresh, both lists are written to disk under the same key, so the groups overwrite the people. On startup the screen then reads from two other keys, one for people and one for groups, which are never written. The result is two empty sections until the request finishes. Each section needs to be saved where it is later read, and read back as the right kind of item. This screen should also use the same cached-list read/write calls as the other screens.

Right now, when the filter request succeeds, NewsFilterFragment builds an ArrayList<User> from "profiles" and an ArrayList<Group> from "groups". It puts each into its adapter section and calls save(buildFilterKey(), …) for both. The key has no suffix, so the group list replaces the user list. In onActivityCreated the fragment loads from buildFilterKey() + "user" and buildFilterKey() + "group". Nothing ever writes to those keys, so the cache is effectively dead on this screen. The fix is to write each section under the key it is read from: the "user" suffix for section 0 and the "group" suffix for section 1.

The file storage calls across the project are mixed. BlacklistFragment uses put/get, GroupListFragment uses save, and AlbumListFragment uses put/load. I'm moving all of them to one pair, writeList and readList, with readList taking the element class. That means this file changes both its write and its read calls, and the other fragments change alongside it. I'm doing this rather than only adding the suffixes to the existing save call, so every cached list goes through the same pair.

The local lists become ArrayList<ApiObject> instead of ArrayList<User> or ArrayList<Group>. This probably matches what FilterAdapter's addSection and setSectionItems expect for sections that hold either kind. readList is still given User.class or Group.class, so the stored objects come back as the right concrete type, and copying them into an ArrayList<ApiObject> only widens the type. I still need to check what readList returns for a missing key. It should probably be an empty list rather than null, because the fragment wraps it in new ArrayList<>(…) on a fresh install.

Some edge cases remain. The old entry under the bare buildFilterKey() stays on disk unused until it is overwritten or cleared; that is harmless. If "groups" is missing, getJSONArray throws and the catch block swallows it. The user section has already been written by then, so it still gets cached. A test should load the filter from a response with both profiles and groups, recreate the fragment, and check two things: section 0 comes back as the same User items, and section 1 as the same Group items, with neither section replacing the other.